Two things are wrong in the address list. Tapping an address's default checkbox sends the state it already has, so an address cannot be made the default and the current default cannot be cleared. Tapping should switch the state. Also, the load-more indicator goes away as soon as a page is requested. Pulling again before the response arrives asks for the same page again, and the list can show duplicate addresses. The indicator should stay until the response comes back, and a failed load should not leave it spinning.

The click handler on `btnCheck` resends the whole address through `EditAddressPost`. It builds the default flag from `vb.imgCheck.isChecked()` at click time, sending "1" when the box is checked. The box shows the item's current default state, and nothing in the handler changes it before the request, so the server gets the value it already holds and nothing happens. I flip the mapping so an unchecked box sends "1" and a checked one sends "0". The success path already reloads page 1, which redraws every item's default mark, so nothing else there needs to change. I also update the comment above the handler to match.

In the load-more listener, the local `page` copy shadows the field, and the field only moves forward when a response arrives. The listener calls `refreshLayout.finishLoadMore()` right after `requestData(page)`. That lets the user fire load-more again while `this.page` is still the old value, so the same next page is asked for twice. I could guard this with an in-flight flag, but the refresh layout already blocks a new load-more while its indicator is showing. So I remove the early `finishLoadMore()` and let the response end the indicator. That means the `onFail` callback must call `binding.refresh.finishLoadMore()`, or a failure leaves the spinner running for good. The success callback probably ends load-more already, but I still need to check that it does on every branch. The no-more-data branch and the refresh path stay as they are.

A test should check three things. Tapping an unchecked item sends "1" and tapping a checked one sends "0". Two quick load-more gestures with page 2 and lastPage 3 produce a single request for page 3. After a failed load-more, the indicator is cleared and load-more can be tried again.